The inventory tests leave two customer actions from a unit's detail screen unchecked. One is the list of similar units, opened from the unit's details, which for a manager should include units from their other dealerships. The other is sharing a unit by email, which should open the current customer's email screen with that unit's VIN already attached. Both flows could break without any test failing. On top of that, the tests race the sign-in, which completes on the app's own delay, so inventory navigation can start before sign-in has finished.

Today openInventory calls driver.login, then at once clicks navigation_inventory and picks the NEW or USED list. Sign-in finishes on a delay inside the app, so the tab click can land while the login screen is still up. I'll add a short driver.waitFor of 500 milliseconds after login. A polling until loop like the one in other tests would be sturdier, but this helper only has to get past that fixed pause. Probably worth a look later if the delay changes.

For similar units I'll sign in as the manager morgan.lee and open the NEW list. Then I tap Rancher 420 and press btnCompHitList. The list that comes up should include Outlander 700, the other ATV in the manager's second dealership, and should not include Rancher 420 itself. That checks two things: the search reaches across dealerships, and it leaves out the source unit. I'm assuming the seed data places those units where I expect, which still needs checking against the store fixtures.

For sharing I'll sign in as alex, open USED, tap YZF-R3 and press fragment_inventory_details_share_button. I confirm the dialog with its positive button. Then I read the top fragment in R.id.content from the activity's supportFragmentManager, cast as FragmentActivity. It should be an EmailFragment. Its OutgoingEmail.attachmentData.includedVinNumbers should map to exactly one vehicle_vin, JYARJ25E0MA000304. Comparing the whole list pins down both the VIN and that nothing else gets attached. This reaches into the fragment's state rather than rendered text, because attachments may not show up as plain text. That means I need imports for FragmentActivity and EmailFragment.